The safe classroom test starts XfpxSafeClassroomActivity directly, with a hand-built intent carrying the "isWenta" extra. It never checks the way a real user gets there, which is from the contest hub. The safe classroom choice screen, AqktSelectActivity, has no coverage at all. The test should reach the knowledge base by tapping the knowledge entry on LawGuessMainActivity. It should also check that AqktSelectActivity's knowledge button opens the knowledge base with "isWenta" set, and that its promotion button opens the competitive road checkpoint screen. Then a broken link or a dropped flag will show up in the test.

Today readAndShareAKnowledgeArticle builds an Intent for XfpxSafeClassroomActivity itself, puts "isWenta" true on it, and starts it. The rest of the test then works on that room: list rows, article reading, sharing, and the middle_btn tab. The test therefore assumes the hub sends that flag but never checks it. If LawGuessMainActivity's main_knowlege button stopped setting the extra, or pointed somewhere else, the test would still pass.

I want to open LawGuessMainActivity, click main_knowlege, and take whatever it starts as the room using the test's next helper. That way the real intent the hub builds drives everything after it. Everything downstream stays the same, because the room is still an XfpxSafeClassroomActivity. I'd rather do this than keep the hand-built intent and add a separate check on the hub's intent, because the other way runs the room twice and still doesn't test the real path. next probably fails if the started class is wrong, so the hub's routing is pinned as well. The class doc comment needs to name the hub and the select screen.

For AqktSelectActivity I only need to check the intents it starts, not launch their targets. Clicking iv_konwledge should start something with getBooleanExtra("isWenta", false) true. The false default matters: a missing extra must fail the check. Clicking iv_promotion should target JJZLBigCheckPointActivity by component class name. I add these at the end of the same test because the user setup is already done, and I read getNextStartedActivity after each click so the two intents don't get mixed up.

Separately, AqxtCollectsFragment's delete path reloads collects from DBUtil but doesn't store the result in mAllCollects. I'll assign the reloaded list there as well so the field matches what the adapter shows after a delete. That belongs with this work, although this test doesn't cover it.